The match filter row provider, along with its sibling league and outright providers, extends an opaque base class and implements cryptically named methods such as h, i, b and m. The click callback is an unclear n_2 type invoked through .l. Nobody can tell what these methods do or which adapter hooks they serve. Bring these providers onto the readable node-provider API of the adapter library so they can be maintained, without changing any row behavior.

Today MatchItemProvider extends q4.b_2. It returns itemViewType from h() and layoutId from i(), binds rows in b(helper, item: m4.b_2), and handles provider clicks in m(...). All of these route through a callback typed n_2<Int, View, m4.b_2, Unit> and called as .l(...). Binding is already clear: it casts the item to MatchOdd, and a row click toggles isSelected, updates ivCheck, and reports adapter.positionOf(item). The obscure names are the whole problem. The same pattern shows up in MatchOutrightItemProvider, LeagueItemProvider and LeagueOutrightItemProvider, and ViewAllProvider and EndingOddsProvider also use the q4.b_2 and m4.b_2 types. I plan to move all of them together.

I'll extend BaseNodeProvider and use BaseNode throughout. Since the base class exposes itemViewType and layoutId as properties, I'll make the constructor parameters override vals. That keeps the defaults of 2 and R.layout.item_filter_match, and it's simpler than keeping separate getter overrides. b becomes convert, m becomes onClick, and the callback becomes a plain Kotlin function type (Int, View, BaseNode) -> Unit that is invoked directly. The adapters that construct these providers, LeagueOddAdapter among others, probably pass lambdas already, but their callback types need checking. Binding logic, the null-matchInfo rendering and both click paths stay the same. A test should confirm that a row click still flips selection and reports the adapter position, and that onClick forwards the caller-supplied position and data unchanged.